The track-info callbacks of the Audio236529 activity have unclear numbered names like Audio236529$16 to $19. They reach into the activity through a set of static accessors whose names say nothing. That makes the info-dialog flow hard to follow and change. I want descriptive names and direct access to the activity's members, with the dialog behaviour unchanged.

Right now the metadata listener, the track-info callback and the item-info runnable can't touch Audio236529 directly. They go through static helpers: access$3100 forwards to the private showTrackInfo, and access$4900, $5100 and $5300 reset trackInfoScrollY, trackInfoTask and gettingTrackInfo. Those names are unclear and carry no meaning, and each one only exists to get around visibility. The simplest fix is to drop the helpers, make showTrackInfo package-private, and have each helper class set the fields or call the method itself. I'm not keeping the helpers under better names because they would only be a second way to do the same thing.

The helper classes move to descriptive names: MetadataListener, TrackInfoCallback, ShowItemInfo and TrackInfoError. Any place that builds them has to change as well. I still need to check that trackInfoTask, gettingTrackInfo and trackInfoScrollY are package-visible, or the direct writes won't compile. In TrackInfoError I'll use Toast.LENGTH_LONG rather than the bare 1. A test should confirm that the order stays the same in each path. Dialog 3 is removed first. The task and lookup fields are cleared and the scroll is reset to 0. Then dialog 2 opens. A failed lookup should still show the long toast.